The helper that runs a block on the main thread, withMainContext, is reached through UiHelpers in app.util, while the project wants its shared utilities reached through the single AppUtils object in the same package. Presenters and coroutine helpers across features (deep linking, pin code, payments, crypto operations, account selection and others) still import and call UiHelpers, which keeps two names around for the same job. Every caller should go through AppUtils.withMainContext instead, with no change in what runs on the main thread or when, so that code has one consistent entry point.

In DeepLinkingPresenter, each path that ends by touching the view hops to the main thread through UiHelpers.withMainContext. That covers shared text turned into a chat message before showChat, received files processed before showChat, the invoice selection that calls showToggle, and the ACTIVE-account check that opens the PaymentFromFileAction bottom sheet. The same pattern shows up in TryAgainCoroutine, SrcAccountCollector, the pin code functions, CryptoOperationsPresenter, ActivationPresenter, the MCC filter, address selection, pay settings and others. The need is to retarget these callers to AppUtils, not to change what any of them does.

I am keeping this a one-for-one swap. Each import of app.util.UiHelpers becomes app.util.AppUtils, and each UiHelpers.withMainContext call becomes AppUtils.withMainContext, with the same block. A typealias or a forwarding object under the old name would leave two spellings in use, which is what I want to end. Wrapping the calls in something new would alter code paths that don't need to change. Because the blocks don't change, the order stays the same, for example file processing before showChat, and the account status check before the bottom sheet. Whether behaviour is truly unchanged depends on AppUtils.withMainContext having the same signature and dispatcher as the UiHelpers version. It probably should be a suspend function switching to the main dispatcher, but I still need to check the definition.

Many more files use UiHelpers than the ones I've listed, so I need a project-wide search for any leftover import or qualified call, including star imports from app.util. The build is the main check. After that, a test worth keeping is that a coroutine helper, such as the deep-link shared-text path or pinCodeMatch on a mismatch, still delivers its view call on the main dispatcher after the suspend work finishes.